The push-notification receiver tests no longer match how the app behaves. A questionnaire homework push, whether tapped from the tray or received while the app is open, now lands on an activity info screen before the survey, not in the survey itself. The points broadcast check can also run before the broadcast is delivered. The tests should describe current behaviour so they catch real regressions.

Right now both homework tests wait for `SurveyActivity`: the tray tap started through `NotificationActivity`, and the foreground push with `homework_type` `questionnaire_homework`. Homework navigation probably goes through `ActivityInfoActivity` first now, so both waits point at the wrong screen. I'll wait for `ActivityInfoActivity` in both. In the tray-tap case I'll also check that "Depression check-in" is among `phone.texts()`. That proves the info screen loaded the tapped homework and not an empty shell. I could drive through the info screen into the survey instead, but that would test the survey entry rather than the routing this receiver is responsible for.

In the foreground test, the dashboard launch can probably show marketing messaging that sits on top and blocks the homework screen. So I'll set `marketing_messaging_shown` to true on the fake server's patient state before `phone.launch()`. The crisis and profile dashboard tests need the same setup. The pips test registers a receiver for `NotificationReceived` and asserts `points` right after `push`. Delivery is probably posted to the main looper rather than run inline, so I'll call `phone.step()` before asserting 25. The `assertNull(posted())` checks stay: neither foreground push should post a system notification.